The screens (billing, home, review, position editor) are built on our own ActivityHost and BaseActivity wrappers instead of the standard AndroidX Fragment and AppCompatActivity. These layers add nothing we rely on and make the screens harder to test and reuse. They should sit directly on the AndroidX types.

Right now BillingFragment extends ActivityHost. In onResume it casts getActivity() to BaseActivity before it does the system-bar work below VANILLA_ICE_CREAM. HomeFragment, ReviewFragment and PositionEditorFragment follow the same pattern. The calls they make on that activity, such as getSupportActionBar() and getCacheDir(), and the activity handed to UriUtils.updateSystemBars, all come from AppCompatActivity and its supertypes. So I can make each fragment extend androidx Fragment and cast to AppCompatActivity. Keeping the wrappers and only loosening the casts would leave the indirection in place. I still need to check that ActivityHost and BaseActivity add no overrides or state any of these screens rely on.

There are other dependents to update. GameController.host is read as an ActivityHost in HomeFragment.onPrepareOptionsMenu, so that field's type changes too. MenuClickListener also casts to BaseActivity and needs the same switch. In EBoardTest, Host should extend Fragment, and Robolectric should build a plain AppCompatActivity. That test should confirm the controller still attaches and syncs moves under a plain AppCompatActivity. The null-activity checks after each cast stay as they are.